In JLUtil, two local names read as if they mean something other than what they hold. In the scan-record check, the device model found from the BLE name is stored in a variable called `apply`. The log helper `saveLog` names its text argument `req`, as if it were a request. Both should get names that say what they contain, so readers of the OTA code are not misled. Behaviour must stay exactly the same.

In the scan-record parsing, the code takes the device's BLE name and, if it is not null, looks up its `DeviceModel.All` value through `getDeviceModelByBleName`. The result goes into a local called `apply`, and the code then checks whether that value is W28PRO or W30 and whether `scanRecord[index + 2] == 1`. If both hold, it sets `isUpdateBle` and breaks. `apply` looks like a verb or a callback, not a model, so I'll rename it `model`. `saveLog(String req)` writes "date--text" plus a newline to the "jlota" temp log file, skips null or empty input, and prints and swallows any exception. Its parameter is plain text, not a request, so it becomes `text`, and the javadoc `@param` tag changes with it.

Both names are local: one is a local variable and the other is a parameter. Java callers bind by position, so no other file needs to change. The method signature's types stay the same, so binary compatibility holds. This is a rename only. The conditions, the date format, the file name and the exception handling all stay as they are. There is no new behaviour to test, so the existing tests, if there are any, should pass unchanged.